Across the codebase, calls to the null-or-empty string helpers on StringUtils and TextHelper wrap their String argument in an explicit (CharSequence) cast. The cast adds nothing: a String is already a CharSequence. It clutters conditions that are already long, and it suggests to readers that some overload or conversion matters when none does. The call sites in SplashActivity and elsewhere should pass their strings directly, with every check behaving exactly as it does today.

In SplashActivity, every emptiness check passes through a (CharSequence) cast. That includes hasOrganizationId, the branded-ID check, the intent dataPath check, the fallback to the "PrefOrgId" preference, and the recent-organizations check with TextHelper. Each argument is a String: organizationId comes from getString, and dataPath comes from data.getPath(). So the cast is an upcast. It has no effect at runtime and only makes the code harder to read.

The one thing I need to be sure of is overload resolution. If StringUtils or TextHelper also declared an isNullOrEmpty(String) with different semantics, dropping the cast would route calls to it and could quietly change behaviour, for example by treating whitespace as empty. I still need to check the helper signatures before dropping the cast. If only a CharSequence version exists, removing the cast compiles to the same call. I'm not adding a wrapper or a String overload, because a new overload is exactly the thing that would make the cast matter again. Null handling stays as it is, since the same method receives the same reference.

The same redundant cast appears in many other classes: the FCM listener, the web view manager, the fingerprint dialog, the patient and appointment managers, the deep-link manager, the server list adapter and the view binder. I'll clean them all in one pass so the pattern doesn't survive anywhere and get copied back. A test should confirm that hasOrganizationId and organization ID resolution behave the same for a null ID, an empty ID and a non-empty ID. In practice a clean compile plus the existing tests should cover it, since no logic changes.